The article-of-the-day test checks that the title is underlined and that clicking it opens the right address. It never checks the header image. When the article's image can't be fetched, the card should show the bundled front_header drawable, and that fallback is currently unverified.

Today `waitFor` idles the main looper with `idle()`, sleeps 20 ms, and loops until its condition holds or 10 seconds pass. `idle()` only runs tasks that are already due. Anything posted with a delay, or gated on elapsed time, probably never fires under the paused Robolectric clock. An image load that fails and then swaps in a fallback likely depends on exactly that kind of delayed work. So I change `waitFor` to use `idleFor(Duration.ofMillis(20))`, which moves the clock forward each pass. I also update its doc comment to say the clock moves. Every test that calls `waitFor` will now see time advance. That should be harmless, but it is worth a run of the whole suite.

In the ExtrasTest article test, after the title checks and before the click, I wait on `header_image_view`. The condition is a non-null drawable whose shadow's `createdFromResId` is `R.drawable.front_header`. Checking the resource id pins down the specific fallback, not just that some drawable exists. I use the same `waitFor` because the fallback arrives asynchronously.